On the charge-account screen, when a payment gateway is already chosen and the amount is filled in or changed afterwards (as with a prefilled trip fee), the amount error does not follow the amount. It should appear only while the amount is invalid, and clear once it is valid.

Today `validateCardInput(gateway)` is what checks the amount for the selected gateway and probably sets the error on `textAmount`. The checkout button's listener runs it before going on, and gateway selection probably runs it too. Nothing runs it when the amount text itself changes. So if a gateway is chosen first, for example when a trip fee offers a single gateway, and the amount arrives later, a stale error can stay next to a valid amount. Clearing the field also does not bring the error back until the next validation.

I could reorder the prefill and the selection, but that only fixes one path. Instead I am revalidating from a `TextWatcher` on `textAmount` in `afterTextChanged`, and only when `selectedPayment` is set. That way no error shows before any gateway is chosen, and both programmatic `setText` and typing are covered. The watcher ignores the Boolean that validation returns, and checkout still validates on its own. A test should check that a trip fee of "9.5" with one "Voucher" gateway shows no error, and that clearing the field shows "Enter an amount to pay with Voucher."